In the economic calendar, flipping one of the news-alert switches does not save or sync correctly. The pending-impact state and the stored alert preferences get mixed up. Toggling a switch should store the new preferences and mark only that impact as pending, so users' alert choices stick.

In AlertContentRenderer, the remembered AlertPreferenceUpdater is built with stateB cast to MutableState<AlertImpact?> and stateA cast to MutableState<EconomicAlertPreferences>. A comment even notes that this is the reverse of the class's own field order. The calendar screen now places this renderer in its list. It constructs the renderer with the selected-impact state before the alert-preferences state, so stateA is probably the impact holder and stateB the preferences holder. The casts are unchecked, so nothing fails at construction. When a switch is toggled, the updater writes preferences into the impact slot and an impact into the preferences slot. That probably ends in a ClassCastException, or at least in the wrong switch showing as pending.

I don't want to reorder the renderer's fields or the updater's parameters. Both may have other callers. Instead I'll pass stateA as the impact and stateB as the preferences, and drop the misleading comment. The remember keys and the callback argument stay as they are. A test in ToolsTabTest should open a calendar, flip an alert switch, assert that it is on, and check that the saved preferences match.